The metadata writer filter misbehaves in several everyday setups. With no engine stylesheet configured, its default only works when the program runs from a directory where that relative path happens to exist. Documents without a metadata block seem to vanish from the output. When no Schematron validator is configured, metadata processing can fail instead of skipping that check. Error reports can also carry serial numbers left over from earlier documents. Every document should come through intact and be reported under its own IDs.

The default engineStylesheet is the bare string "com/caltarix/cascade/util/schematron-diagnose.xsl". It is used as a system ID, so it resolves against the working directory, not the class path where the stylesheet ships. I'll resolve it with MetadataWriterFilter.class.getResource and pass the URL string, the same way ValidationFilter and SchematronValidatorFilter get their default. If the resource were missing, getResource would return null and toString would throw, but the file is expected to ship with the code. In endElement, schematronParsing runs whenever schema validation finds no error. Yet the schematron validator is probably built only when its property is set, so schematronVal can be null. I'll guard that call with a null check rather than build a default validator, because leaving the property out looks like a deliberate way to skip the step.

When a document element opens, documentFlag is set and documentBuffer probably holds its events until the metadata.block is handled. If no metadata.block ever arrives, those events seem never to be flushed. So when the document element closes and documentFlag is still true, I'll dump documentBuffer to the content handler and call cleanupBuffers. The ccserial, dmsserial and cmsid buffers are never reset, so I'll give each document fresh ones. Tests should check that a document without metadata.block comes out unchanged, that the run works with no schematron property and no configured stylesheet, and that a second document's error report does not carry the first document's IDs.